Four image-pick result handlers in the blend editor activity each copy the picked image into the shared temp PNG on external storage. Each one carries the same dead weight: a `newPath` local that only aliases `AppConstants.tempPngName`, a `height` read from the display metrics that is never used, and a `width` local that is passed once. The unused `height` in particular trips compiler and IDE warnings. Please tidy these four handlers so they read cleanly and stop producing unused-variable noise. Behaviour must stay exactly the same: same target file, same scaling width, same error handling.

Each of the four handlers builds the destination path from `Environment.getExternalStorageDirectory()`, a "/" separator and `AppConstants.tempPngName`. It does this through a local `newPath` that does nothing but hold that constant. Next it fills a `DisplayMetrics` from the default display and copies `heightPixels` and `widthPixels` into locals. Only the width is ever used, as the third argument to `BitmapLoader.saveScaledPng(path, targetPath, width)`. The height is dead code, and the other two locals add a line of indirection each, repeated four times.

The problem is noise, not behaviour. The unused `height` raises warnings, and the aliases make a reader check whether `newPath` or `width` get modified before use. They never are. I am inlining `AppConstants.tempPngName` into the `targetPath` concatenation and passing `displaymetrics.widthPixels` straight to `saveScaledPng`. Because each value is read exactly once and nothing happens in between, the arguments come out identical. The order of evaluation relative to `getMetrics` also stays the same: the width is still read after the metrics are filled in, inside the same try block.

The repetition suggests pulling the path-plus-metrics-plus-save sequence into a private helper shared by all four handlers. I am not doing that here. The handlers differ in their catch blocks: the first two `return` after printing the stack trace, and the last two just print it and fall through. A helper would have to report failure back so the first two could still skip the crop launch, and that changes control-flow shape in code I'm only meant to tidy. Keeping the edit local to each handler makes it obviously behaviour-preserving. The existing comments stay as they are, including the one noting that every pick overwrites the same temp file and the one saying the cut-out crop isn't launched when the copy fails.

There are edge cases to check. `getPathFromUri` may return null for some URIs, but that is already passed through unchanged, so the same exception path applies as before. Because `height` is gone, `heightPixels` is no longer read. That read had no side effects, so nothing depends on it. I should check that no later code in each method referred to `newPath`, `width` or `height`. Compiling will catch any such reference. Nothing outside these handlers needs to change, and `BitmapLoader.saveScaledPng`'s signature is untouched.

A test should confirm that for each of the four request paths, `saveScaledPng` still receives the external-storage path ending in `AppConstants.tempPngName` and the screen's `widthPixels`. It should also confirm that a thrown exception in the first two handlers still prevents the follow-on crop step, while the last two still continue after logging.